A document can pull in rules through include elements: a path relative to the including file, or a source named in the configuration. A rule file packed as an entry inside a jar also needs to be includable, by giving the jar's path and the entry's path in the include, so that rule sets shipped in jars compile into the same net as the main document. The compile test should cover this and show that rules from the jar take effect.

The existing compile test in DocumentCompileTest builds a main document that includes second.bvr by relativePath, with exclusions of a named rule and a named group, and includes a configured source by name. It then checks that the kept and named rules fire and the excluded ones do not. I want a third include that reads from a jar. In the test's temporary folder I build rules.jar with a JarOutputStream holding one entry, injar.bvr, whose document has a rule named fromJar that asserts the object "jarred". The main document gets an include with jar set to the jar's path and path set to "injar.bvr". The net then has to contain the b–jarred–a fact, next to the existing assertions, which stay as they are.

Source identity matters here. In BaseSource the equality check for jar sources compared JarEntry objects with equals, which only holds for the same instance. So the same entry opened twice never counted as the same source. I am changing it to compare the entry names and the jar names, and to guard against a null entry on either side. That fix probably affects the include machinery, for example duplicate or cycle detection, so it still needs a look. The test only pins the positive case, where a rule from the jar entry is compiled and fires. Writing the entry with an explicit UTF-8 encoding keeps the test independent of the platform's default charset.